The comment-by-another-user Epoxy model, like our other hand-written Epoxy models, implements an interface with unclear names (o0_2, with methods a and b) instead of Epoxy's own generated-model contract. The library probably never calls these hooks, so the bind-time checks and post-bind setup may not run, or the code may not build against Epoxy. Each model should take part in Epoxy's real pre-bind and post-bind steps.

CommentOtherItemModel extends EpoxyModel<CommentOtherItem> and implements o0_2. Its a(Object, int) calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. Its b(int, Object) casts the object to CommentOtherItem, validates first so a model changed during binding fails before anything is drawn, and then binds. The names o0_2, a and b are unclear, and the shapes do not match Epoxy's GeneratedModel. Epoxy's pre-bind hook also receives an EpoxyViewHolder, and its post-bind hook takes the object first and the position second. Epoxy will probably not call methods that do not match its contract. I could keep o0_2 and add a bridge that forwards to it, but that leaves two names for one concept. Instead I implement GeneratedModel directly, rename a to handlePreBind and b to handlePostBind, and change the signatures to match.

The view holder argument goes unused. The position and object arguments swap places in handlePostBind. Because they have different types, and because @Override is present, the compiler should catch any mismatch. HomeBannerItemModel, GenresItemModel, TagListItemModel, GenreItemModel, CommentHeaderItemModel and LibraryRecommendItemModel need the same treatment. Any other code that still refers to o0_2 needs a look. A test should bind the model through a controller and check that changing it after it is added fails with the validation message. It should also check that the post-bind work runs only after validation passes.